The main menu plumbing in the loading path uses misleading names. The menu URL lives in something called a "token", the menu repository is called an "image cache", and the consumer that stores menu data is an "ad unit store". Rename these so readers can follow the startup load without tracing each one.

In LoadFunction, the main menu URL from launcherData is written to SharedState.token. The menu is fetched through SharedState.imageCache.fetch(menuDataUrl, true), and the result goes to EventConsumer.adUnitStore. That consumer is kind 2 and assigns SharedState.session as MainMenuData. None of these names say what the values hold. The mislabels extend into LoadingFragment's poller and into the fragment choice based on SharedState.session. I am renaming them to mainMenuUrl, mainMenuRepository and mainMenuStore. I am not adding wrappers or aliases, because the shared objects are plain globals with only a few readers, and a straight rename keeps behaviour identical.

Everything else stays as it is: the write order before the fetch subscribes, the mergeArray structure, the LoadingConsumer(viewModel, 3) error hook, and the io scheduling. SharedState, EventConsumer's companion, LoadingFragment, and the application's wiring of the repository all have to change together. Any other readers still need a search. A test should pin down that loading still stores the menu data and sets the URL before the poller reads it. If the URL is null, the poller should still throw IllegalArgumentException.